Cancelling the "loading track info" dialog should simply abandon the pending lookup: stop the task, forget both the task and the track it was for, and close the dialog. Today the code and its comment claim to restore cached info, which obscures what cancelling actually does.

In onCancel, if radio.trackInfoTask is set, I call cancel(true) on it, then loadCachedTrackInfo and finishTrackInfoRequest, then removeDialog(3). The comment says this restores the cached info. Those names don't match what the cancel path needs, which is to drop state. The other track-info call sites (RadioLoadTask, RadioInfoCallback) are being moved to static helpers on Radio106857 that clear the task and clear the item, in the same pairing. So here I use Radio106857.clearTrackInfoTask and clearTrackInfoItem in place of the two calls, and I rewrite the comment so it describes clearing rather than restoring. I'd rather have every path use the same pair of clear helpers than keep a separate set of cancel-only methods.

The null guard stays, so cancelling with no task is still a no-op. cancel(true) has to run before the task field is cleared, because clearing it first would drop the reference I need. I still need to check that those helpers really null out trackInfoTask and the pending item. A test should pin down that after a cancel with a task pending, the task was cancelled, both fields end up cleared, and dialog 3 is removed. It should also check that a cancel with no task touches nothing.